When the welcome screen finishes and is destroyed, it seems to stay in the app's list of open activities. That leaks the activity and can confuse code that walks the list, for example when closing every screen. A finished welcome screen should leave the list once destroyed.

WelcomeActivity registers itself in App.activities when it starts. After it hands off, it calls finish, but nothing on the path I care about clearly takes it back out of App.activities. The cause is probably that the removal is missing from the destroy step, or that it only happens on some other exit path. I'd rather have registration and removal sit in matching lifecycle callbacks, so every activity that joins the list also leaves it, whatever way it finishes. That is better than adding a special removal call at each place that calls finish. I still need to check how the other activities handle the list.

The test in StartTest builds WelcomeActivity through a Robolectric ActivityController and runs setup. It asserts the activity is in App.activities, then waits until isFinishing is true. Then it pauses, stops and destroys the activity and asserts it is no longer in the list. This checks the real lifecycle rather than a direct call, so it catches the case where finish happens but destroy does not clean up.